Several activities and fragments carry confusing names. There is a parameter-reading method called getParams_2, a misspelled "disctrId" argument, and "couponModel" variables that actually hold orders. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In GoodsActivity, init() calls getParams_2(), which reads the shop id, attribute id and other extras from the intent. The "_2" suffix tells a reader nothing. The static start() helper takes a parameter spelled disctrId and puts it under KEY_DISTRICT. I'll rename the method to readParams() and the parameter to districtId. Both are private or local names, so callers of start() are unaffected, because Java passes arguments by position. The extras keys stay as they are, so whatever reads KEY_DISTRICT still gets the same value.

The same getParams_2 name appears in OrderActivity and PayResultActivity, so I'll rename it there too for consistency. In PayResultActivity it must stay ahead of initViews() in init(), as the comment about ordering requires. In FragmentOrder, newInstance takes a parameter named KEY_ORDER_ID that shadows the constant, which is why the code had to write FragmentOrder.KEY_ORDER_ID. Renaming it to orderId removes the shadowing. The couponModel callbacks become orderModel. No test is needed beyond confirming that the build compiles and the intent and argument keys are unchanged.